In RadarView.onMeasure, the computed view height sits in a variable called `sw`, which reads like "screen width" or "stroke width" and hides what it holds. I want it named for what it is so the measuring logic is clear to readers. Behaviour must not change.

Today onMeasure takes the spec width `w`, subtracts left and right padding, multiplies by 0.8, truncates to int, stores it in `sw`, and passes it as an EXACTLY height spec to super.onMeasure. The comment above already says this value is the height, forced to 80% of the content width. The name `sw` contradicts that: it suggests a width. Renaming it to `height` makes the code agree with the comment. This is a pure local rename. The arithmetic, the cast, the padding terms and the EXACTLY mode all stay as they are.

A separate constant or helper for the 0.8 factor is possible, but it would widen the change beyond naming. The same cleanup of short names, such as `sp`, `pp`, `cs` and `tx`, is happening in neighbouring files. Nothing outside the method refers to a local. A test, if any, would only need to confirm that the measured height still equals 80% of the padded width.